A Herobrine that stalks a player always lives exactly the minimum lifetime. New entities never get the random lifetime that was meant for them, so every stalk ends at the same tick and players can predict it. Each newly spawned Herobrine should get its own lifetime, drawn between the minimum and the maximum. A Herobrine loaded from a save with a valid lifetime should keep it. The stalker tests should stop assuming a fixed 3600 ticks.

Right now the HerobrineEntity constructor sets maxLifetimeTicks to MIN_LIFETIME_TICKS. The server tick only draws a random value with class_3532.method_15395 between MIN_LIFETIME_TICKS and MAX_LIFETIME_TICKS when maxLifetimeTicks is zero or less. The comment says this happens only for bad NBT, so a fresh entity never reaches the draw. The smallest fix is to start the field at zero in the constructor. The draw already in the tick then covers new entities and broken saves the same way. I would rather not draw in the constructor, because the tick path already has the server world and its random at hand. An entity loaded with a positive MaxLifetimeTicks keeps that value, since the check is only for zero or less. I will update the comment to match.

The tests in this file have to change. The lifetime test can no longer tick 3600. It should tick once so the draw happens, read MaxLifetimeTicks from the entity's NBT, and check that it is above 3600 and at most 6000. It then ticks lifetime minus one, checks the entity is still alive, and checks it is gone one tick later. The save round-trip check should keep pinning LifetimeTicks=40 and the target player, but leave the max value open. In the look-to-vanish loop, a stalker that spawns more than 56 blocks from the player probably cannot be seen. That attempt should discard it with method_31472 and retry instead of counting as a failure.